When a comment's replies list is present but empty, expanding its replies shows nothing and never fetches them from the server, and binding still builds the nested reply list for it. An empty replies list should count as "not loaded yet", so tapping expand fetches and shows the replies.

In CommentAdapter, both the bind path and the click handler on layout_comment_second call ValidateUtils.isEmptyValue with children cast to Object. The cast forces the generic Object overload, which probably checks only for null. It needs confirming in ValidateUtils. If so, an empty but non-null children list counts as "has data". Binding then calls setupChildComments with nothing in it. The click handler flips isUnfold and only calls notifyDataSetChanged instead of issuing the Retrofit request, so replies never load for that row.

I drop the cast so that children, probably a List, resolves to the collection-specific overload that treats size zero as empty. I also need to check that this overload exists and still handles null. Writing a manual null-and-size check at each call site would duplicate what the utility is for. The cases are null, empty and populated lists. A test should give a bean with childrenCommentCount > 0 and an empty children list, then assert that binding skips setupChildComments and that a click starts the load request. It should also assert that a populated list still only refreshes.